In the pick-money dialog, the shortfall tip stays on screen once it has been shown. If the user picks an amount above their balance and then lowers it to one they can afford, the tip still shows. This wrongly suggests they are short of money.

Right now setMoneyPicked stores the price in moneyPick and updates the label. When the pick is larger than Config.getInstance().user_balance, it writes the shortfall (the difference divided by 100 and formatted by df, followed by "元") into tvTips and makes it VISIBLE. No branch ever hides tvTips again, so once the tip becomes visible it stays visible for the life of the dialog. The fix is to hide the tip in the else branch, so its visibility follows the current pick every time. I use GONE rather than INVISIBLE so the hidden tip takes no layout space. That is probably what the initial layout intends, but I still need to check the XML.

The javadoc should say "while" so it matches this behaviour. At equality the tip is hidden, because the condition is exceeds, not "at least". A test should pick above the balance and check the tip is visible. It should then pick at or below the balance and check the tip is gone.